Buying a VIP subscription through Google Play from the Me tab breaks when no base plan is selected, because the purchase request arrives without a base plan id. The purchase check should still go to the server, with an empty plan id, instead of failing.

Right now the handler for BuyWithGoogle in ActionDispatcher calls Intrinsics.checkNotNull on gReq.basePlanId before building OfferUpdate, and OfferUpdate declares basePlanId as a non-null String. A request with no plan selected therefore throws there and never reaches GooglePayRequest. I could substitute a default in the dispatcher, or change GooglePayRequest to take a nullable value. I'd rather not touch GooglePayRequest's signature, because it probably has other callers. So I'll let OfferUpdate accept String?, drop the null check on basePlanId, and turn null into an empty string with orEmpty at the single call site. Brief comments will say, at the call site, that a missing plan is sent as an empty one and, in the dispatcher, that only offerToken is still checked.

offerToken keeps its checkNotNull, so a missing offer token still fails as it does today. Whether the backend accepts an empty basePlanId still needs a look. A test should drive the Me tab purchase with no plan chosen and assert two things: the check reaches the server with an empty basePlanId, and nothing throws. It should also cover the normal case, where a present id is forwarded unchanged.